Across the adapter and fragment code, view visibility is set with bare integers such as 8, 0 and 4. Readers have to know what these mean, and in ResourcesDisplayAdapter a comment is needed just to explain that 8 is GONE and 0 is VISIBLE. The wanted outcome is that every such call reads as the Android visibility state it means, so reviewers can check the show/hide logic at a glance. Behaviour must stay exactly the same. Comments that only existed to translate the numbers should go away.

In ResourcesDisplayAdapter, setPayText hides the strike-through text and shows or hides originText depending on AgreeRepo.isSupportVip() when actualPrice equals price. Otherwise it shows the strike text and hides origin. The display-mode block later hides price views, the title, or both for modes 1, 2 and 3. All of this passes literal 8 or 0 to setVisibility, and one comment exists only to say what those numbers mean. The same habit shows up in SwitchPreferenceView, ListGridAdapter (with 4 for INVISIBLE), BrowseHistoryAdapter, LocalRingFragment and LocalRingSelectFragment.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants equal 8, 0 and 4, so nothing changes at runtime. I am not adding a helper like setGone(view), because the branches already read clearly once the constant is named. A wrapper would add indirection for no gain. The translating comment in setPayText goes, and so does the "0 is View.VISIBLE" note in BrowseHistoryAdapter. Comments that explain intent stay, with the number dropped: INVISIBLE keeping row width, and GONE in the defaultPreference note. The display-mode comment about only hiding views stays as it is.

I need to confirm that View is imported wherever it is newly referenced. In the Kotlin adapter, the safe-call on powerTheme must keep its form. I should only swap arguments that go to the framework's setVisibility. A project method that happens to take an int is different: setSplitLineVisibility(8) in LocalRingSelectFragment still takes a raw value, and whether it maps to framework constants still needs a look before I touch it. Since this is a pure refactor, a test should check that the visibility states for each branch are unchanged. That covers VIP versus non-VIP, equal versus different prices, and display modes 1 to 3 plus an unmatched mode.